The static single-field setters on FileFragment_MembersInjector take a Provider and call get() themselves. A caller that already holds the FilePresenter, PreferencesHelper, FileAdapter or AccountManager has to wrap it in a Provider just to set one field. These setters should take the value directly, the same way the other fragment injectors are being changed.

Right now injectMPresenter, injectMPreferencesHelper, injectMAdapter and injectMAccountManager each take a Provider of the field's type and assign the result of get() to the field on the FileFragment instance. That makes each setter both resolve the dependency and assign it. A caller that already has an instance has to go through a Provider for nothing. The Bookmark, Reminder, Post and VoteResult injectors are changing to take plain values, so FileFragment's version should match. I'll change each parameter to the bare type and assign it straight to the field. I won't add overloads that keep the Provider versions, because two forms of every setter would be confusing.

The injector probably still keeps its Provider fields for injectMembers, so that method likely needs to call get() on each provider before handing the value to these setters. I need to check that, and also look for any other callers that pass a Provider today. The static setters do no null check on the instance, and passing a null value will now store null with no Provider involved. A test should show that each setter assigns exactly the object passed and leaves the other fields alone.